In ColorsTurnGameDialog, the lambda parameter used when iterating model.list to fill the prize views and the player's bets is called `std`. The name says nothing about what each entry is. Rename it to something descriptive so readers can follow the code, with no change in behaviour.

The dialog walks model.list twice. The first pass calls setPrizeInfo on each prize view, and the second calls setMyBet. Each pass uses forEachIndexed behind a takeIf that skips empty lists, and a guard that index is below prizeViewList.size. The element parameter is named `std` in both places, and the name is unclear. Elsewhere the entries look like the animals or slots on the wheel that the prize views show, so I'll call the parameter `animal`. I'll still confirm what the list's element type actually is.

This is a pure rename of a lambda-local name in two blocks. The empty-list check, the bounds guard and the comment saying entries beyond the six prize views are ignored all stay as they are. Nothing outside the lambdas refers to the name, so no other code changes. No new test is needed, because behaviour is identical. Any existing checks that prize info and bets land on the matching index still cover it.